Tidy up `SharePanelShare.doShare`: it copies its parameter into an extra final local, and the image-load callback uses awkwardly suffixed names (`shareContent0`, `activity1`). That makes the method harder to read. Behaviour must stay exactly the same, so it needs no functional change.

Right now `doShare` takes a non-final `shareContent` and immediately copies it into `shareContent0` just so the anonymous bitmap-load callback can capture it. Inside the callback, the activity pulled from `activityRef` is named `activity1`, probably to avoid clashing with an `activity` name further up. The parameter is never reassigned, so I can mark it `final` and capture it directly. That removes the copy and its explanatory comment.

I'll rename `activity1` to `activity` inside the callback. I still need to check that no outer local or field named `activity` is in scope there, or the new name would shadow it or fail to compile. The null checks on `bmp`, the activity and `shareContent` all stay as they are. So do the `setImage` and `openSharePanel` calls. Because behaviour doesn't change, existing tests of the share flow should pass untouched. No new test is needed.